The app has no way to know which of its screens are open, or whether it is in the foreground or has gone to the background. BaseActivity screens need to report these things to the application object. Then app-wide behaviour can act on foreground/background changes and reach the open screens. The screens built on the separate fragment-activity base need the same treatment.

Right now BaseActivity's onCreate only sets mContext and builds the common header layout when isNeedBaseCommon is set. It overrides none of onResume, onStop or onDestroy, so nothing app-wide learns the screen's lifecycle. The application object, CalroviaApplication, is where the list of open activities and the foreground state should live. I'll register the activity in onCreate right after mContext is set and unregister it in onDestroy before calling super. I'll call onAppResumed from onResume, and in onStop ask for a deferred background check rather than declaring the app backgrounded at once. The reason for the deferral is that when the user moves from one screen to another, the old screen stops after the new one resumes. A scheduled check can see that some screen is resumed again and skip a false "went to background".

BaseFragmentActivity doesn't extend BaseActivity, so it needs the same four hooks. Otherwise its screens would be invisible to the tracking. Subclasses that override these callbacks still need to call super, which is worth a look. A test should pin down three things: a finished activity leaves the list, going from one screen to the next doesn't report background, and stopping the last screen does.